During route navigation, tapping the Stop button on the navigation panel on a real device may do nothing, so the user cannot reach the stop-navigation confirmation. The button should react to a normal finger tap and open that dialog. Ending navigation is a core action, and our current coverage can miss this because it never sends a real touch to the panel.

In navigation mode, MapActivity shows the route panel with route_navigation_stop_button, and a click should open the dialog tagged "StopNavigationDialogFragment". Existing checks probably press the button directly, for example with performClick. That skips Android's hit-testing, so a view stacked above the panel, or a parent that intercepts or consumes touches, would block real taps and still pass those checks. I need to look at the map and panel layouts and any touch handling around them to find what takes the touch before the button gets it. Then I fix that in the layout or the handler rather than working around it in the button.

The test should drive the same path a finger does. It starts navigation and opens the map through the existing navigateAndOpenMap helper. It reads the button's position with getLocationInWindow, because the decor view takes window coordinates, and aims at the button's centre. It sends an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain from SystemClock.uptimeMillis, to the window's decor view. Then it idles the main looper so the fragment transaction commits, and asserts that the dialog fragment exists in the support fragment manager. A direct click would not prove that the tap can reach the button, so the test must not use one.